The V2 user settings screen has fallen out of step with the current user, wallet, SDK-info and web-page APIs, so it no longer builds against them. Its imports and calls still use the older debug activity, account models, money switch, withdraw-info observer, cash field and URL builder flag. It should compile against the current names and keep behaving as before: the coin balance with its cash estimate shows only when the SDK allows it, the withdraw page opens without a title bar, and seven quick taps on the logo still open the hidden test-info screen.

Today UserSettingFragmentV2 imports DebugInfoActivity from lib.shared.feature.debug and UserInfo and WithdrawInfo from an account package. In loadMoneyInfo it checks isMoneyEnabled() on the SDK info service, shows ll_money, fetches member info and registers showMoney through observeWithdrawInfo, with the fragment as owner. showMoney formats info.money into the " ≈ %s元" suffix, and openWithdraw builds a UrlBuilder with setFlag(false). None of these names match the current APIs: the debug screen is now TestInfoActivity in app.debug, the models live in app.user and wallet, UserService registers through observeUserInfo with an Observer of WithdrawInfo, the money amount is the cash field, and the title-bar option on UrlBuilder is setShowTitleBar.

The fix is to move every reference onto the current API and change nothing else. The SDK info service now offers both isEnabled and a default isLogin that just forwards to it, and UserService has a default observe that forwards to observeUserInfo. I'll call isEnabled and observeUserInfo directly rather than those forwarding defaults, which are described as the names the mission list uses; the settings screen has no reason to go through them.

Registering with the fragment as owner still matters because UserService now has removeObserver(owner). The comment says onDestroy uses that owner to remove the observer, but I still need to look at whether onDestroy really calls removeObserver, or whether lifecycle ownership alone handles cleanup. The null check on info inside showMoney stays, and so does the else branch when the switch is off. UserSettingFragmentV1 needs the same swap to TestInfoActivity, or its logo tap breaks in the same way.

A test should pin these down. ll_money is visible only when isEnabled() is true. A WithdrawInfo with 12000 coins and cash 1.2 produces "12000 ≈ 1.2元", with the cash part at 15dp. The observer is registered with the fragment as owner. The withdraw page opens with the title bar hidden. The OnMultiClickListener set to 7 taps, each within 800 ms of the one before, opens TestInfoActivity.